The storage class that writes and reads encrypted files leans on helpers with unclear names for its null checks, string encoding, stream closing and constructor marker. It also still calls the crypto class and the error reporter by names and locations that the rest of the project is leaving behind. Reading or changing this code means guessing what each helper does. It should use the standard, self-explaining Kotlin runtime helpers and the current crypto and error-reporting names, like the payload body classes. Write, read, delete and instance behaviour must stay exactly as it is.

Today `writeFile`, `readFile`, `deleteFile` and the companion's `getInstance` check their arguments with `k_2.d` and check expression results with `k_2.a`. The string is turned into bytes with `c_2.a`. The stream is closed through `p.x.a.a`, once with the failure as cause and once with null on success. The extra constructors take a `g_2` marker. What each of these does is unclear from the name alone. The closing helper only makes sense because of the nearby comment, which names it by its cryptic form. The payload bodies such as `GroupBody`, `ScreenBody` and `IdentifyBody` are moving to `Intrinsics` and `DefaultConstructorMarker`, so this class stays the odd one out unless it follows.

I map each helper to its named Kotlin counterpart. Argument checks become `Intrinsics.checkNotNullParameter` and result checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The charset becomes `Charsets.UTF_8`, which is probably what `c_2.a` meant; the round-trip test below covers this. The close helper becomes `CloseableKt.closeFinally`. The marker type becomes `DefaultConstructorMarker`. I update the comment so it names `closeFinally`, and I update the constructor's doc so it names the marker by its real type.

I could add a thin local wrapper so the old call sites stay as they are. That would only hide unclear names behind another layer, and it would break the pattern the body classes now follow. So I call the runtime types directly. For the same reason I keep the marker-taking constructors on both `SecureStorage` and `Companion`, changing only their parameter type. The companion still calls `new SecureStorage(applicationContext, null)`, and removing that overload would touch behaviour I don't want to touch here.

Beyond naming, this class has to follow the crypto class and the error reporter. I call `encryptAes` and `decryptAes` instead of `encrypt` and `decrypt`, reach the factory through `KeystoreCrypto.Companion` instead of `FACTORY`, and import `ErrorReporter` from `app.secure.logging.errors`. I still need to check that `KeystoreCrypto` really exposes those names with the same argument order: context, alias, bytes. I also need to check that `ErrorReporter` exists in that package, and that no other caller still uses the old names.

Behaviour has to stay identical. The key alias "PLAIDSECURESTORAGE" stays the same for `createKey`, encryption and decryption, so files written before still decrypt. On the failure path the stream must be closed once, with the original throwable attached, and the rethrow must leave the later null-cause close unreached. `readFile` on a missing file must still fail with `FileNotFoundException` rather than return an empty string. The double-checked locking in `getInstance` and its use of the application context must stay as they are.

A test should write a string and read it back, using text with non-ASCII characters so the UTF-8 choice is pinned. It should pass null for each checked parameter and expect the failure to name that parameter. It should check that reading a file that was never written throws `FileNotFoundException`, and that `deleteFile` removes the file. For the companion, repeated `getInstance` calls, including calls from an Activity-like context, should return one shared instance that holds the application context.